The All matches tab breaks easily. If loading favorites or the teaser ad fails, no matches appear at all, and a failed tournaments request shows no error either. When the user picks another day, the previous day's list can stay visible while the new one loads. Tapping the bottom tab again only scrolls to the top if the UI clears a flag, so repeated taps can do nothing. Favorites should also carry the match start time and whether the user is notified. The screen should stay usable when secondary data is missing and should show an error only when the matches themselves fail.

Today `loadData` nests three calls. It gets favorites, then in that success branch gets the teaser, then in that branch gets the tournaments. Only the innermost success reduces loaded data through `reduceFirstRouteMatchesDataLoaded`, and nothing handles a failure. So a favorites or teaser error leaves the screen stuck in its loading state with no list, and a tournaments error does the same with no message. The loading itself takes three separate reduces: `allMatchesLoading` runs only when `tournamentsWithMatches` is empty, then `selectedDateChanged`, then `reduceMatchesDataLoading`. When a list already exists, the old day's tournaments stay on screen under the new date.

I'll break the chain. Favorites and the teaser each reduce on their own success (`setFavoriteMatches`, `updateAdTeaser`). The tournaments call runs whether or not those two succeed. Its success goes to `updateMatches` with the whole result, and its failure goes to `onError`, using `onErrorSuspend`. I could keep the nesting and just add an error branch at each level. That would still throw away a good match list because of a missing ad, which is the complaint. The calls still run one after another inside `loadJob`, so cancelling the job on a new load still stops all of them. One `startLoading(state, date)` replaces the three loading reduces and always moves the screen to the selected day. The freshness check in resume reuses it with the current `selectedDate` instead of `reduceDataNotActual`. The tournaments request no longer passes `tournamentPage.pageNumber`. Paging state in the reducer probably goes too, and that still needs a look.

Scroll-to-top should be a one-shot event, not state. I'll make the container's side-effect type `AllMatchesSideEffect` and post `ScrollToTopSmooth` on each `bottom_tab_reselected`. Every reselect then produces an effect whether or not the UI reset anything. The screen composable has to collect side effects instead of reading `scrollToTop`. The swipe-menu result also moves out of an inline `state.copy` into a helper.

Several APIs elsewhere are changing, and this file has to follow them. Events go through `eventMediator.send(Event(...))`. Subscriptions go through `updateSubscription(id, contentType, isActive)`. The teaser flag is now `isFavorite`, and the state set is `subscribedMatchesIds`. Saving a favorite takes a `FavoriteMatch` with `matchId`, `startTime` and `isToNotify`, and I fill the last from `match.isSubscribed`. The reducer methods get clearer names: add/remove subscribed match, add/remove favorite match, all keyed by `matchId`. The `match_added_to_favorite` event keeps sending the whole teaser model, because the new match-centre host casts it to `MatchShortTeaserUIModel` to build its own `FavoriteMatch`. This screen's own listener now passes only `matchId` to the reducer. The orbit `intent` and `reduce` imports go away with the library change.

Some behaviour stays as it is, and I want to keep it that way on purpose. The unchecked `as String` casts on event payloads still end a collector if a sender sends the wrong type. Subscribing still reduces locally and also gets its own broadcast back, so `addSubscribedMatch` must not duplicate an id that is already there. Removal of a favorite still updates state before broadcasting, while addition still relies on the echo. `onFavoriteClick` still chooses the action from the clicked model's flag, so a stale model sends the opposite action.

Tests should cover these. A favorites failure still leaves matches loaded without favorites. A teaser failure still shows the list with no ad. A tournaments failure produces the error state. `startLoading` for a new date drops the previous day's tournaments. Adding the same subscribed id twice leaves one entry. Two reselects emit two scroll side effects. The reducer test for the favourite block at the top of the list should use the new `setFavoriteMatches`/`addFavoriteMatch` path.